Nothing checks the main screen's behaviour when the guide's server can't be reached. A test is wanted confirming that ActivityMain hides its loading spinner and shows the connection-error warning. Without it, an offline user stuck on an endless spinner could go unnoticed.

ActivityMainTest today only covers the happy path. It starts the main activity against a working server and checks the list rows and the six map markers. The failure path has no test: when the server refuses the connection, the activity should drop its loadingProgressBar and put up the R.string.connection_error message. That message appears as a Crouton, so it is not a view in the activity's own layout.

I will add a test that points AppConstants.SERVER_URL at CLOSED_SERVER_URL, starts the main activity, and waits with idleUntil until the error text appears somewhere under the decor view. Findinging the Crouton by id is awkward, so I am using the shows helper in GuideTest that walks the decor view looking for a TextView with matching text. Once the text is there, the test asserts that the progress bar's visibility is View.GONE. SERVER_URL is a mutable static, so I need to check that GuideTest resets it between tests.